When a request fails on the thermostat settings screens, each screen shows its own kind of failure: a dialog on one, a toast on another, a "save error" on a third. Every one of these screens should show the same common failure message, so that users get one consistent experience.

Right now the power-save setting activity catches any exception from its request and calls showFailureDialog(). The sibling screens use a mix of helpers: showFailureDialog, showErrorToast, showError, dismissAndShowError, showFailure, showSaveError, showDefaultFailed(this), and showErrorDialog(activity). The call sites share a single intent, which is to report a generic failure, yet each reaches it through a different extension. I am replacing each of them with showCommonFailed(), called on the activity directly or through requireActivity() in the fragments. I am not picking one of the existing helpers, because their names and signatures tie them to a particular presentation.

Across files, the only work is swapping the import and the call. Two things need a closer look. dismissAndShowError may have dismissed the loading dialog itself, and in the copy-schedule screen the comment says the loading dialog is not dismissed on the error path. I need to check whether showCommonFailed dismisses the active dialog, so no spinner is left behind. A test should pin down that a failed request on these screens shows the common failure message.